The album audio screen still relies on the old audio item and adapter packages, and after a successful back-press ad it resets lastBackResult instead of the shared ad counter the other screens now use. It should move to the current audio data and adapter types and reset the common ad counter, so ad pacing behaves the same on every screen.

Right now AlbumAudiosActivity imports AudioItem from d5 and AudiosAdapter from e5. It builds the adapter with a trailing true argument. In handleBackResult it sets prefHelper.lastBackResult to 0 when the ad reports success, and it always calls super.onBackPressed. Other screens are converging on app.audio.data.AudioItem and app.audio.adapter.AudioListAdapter, and on a single prefHelper.setAdCounter(0) reset. This screen's own pref field probably means its back ad doesn't share pacing with the rest. I'll import AudioListAdapter under the alias AudiosAdapter, which keeps the adapter field and every use site unchanged. The new constructor takes only the context and the list, so I drop the boolean. I still need to check that AudioListAdapter covers whatever that flag used to switch on.

The back flow keeps its shape. The counter resets only when the ad reports success, and the activity finishes either way. Leftover readers of lastBackResult elsewhere need a look. A test should confirm that a successful ad resets the counter, that a failed ad leaves it alone, and that both cases finish the activity.